The remaining-time labels break when the time left is exactly a whole number of hours with zero minutes, such as two hours flat: no hour text is produced in any of the three formats. Whole-hour durations should show their hours like any other duration.

In each of the three formatters in DateTimeUtil, the branch for hours greater than zero sets timeLeft only inside an `if (mins > 0)` check. When mins is exactly zero, nothing is assigned, so timeLeft keeps its starting value. That is probably an empty string or null, and I still need to check how each method initializes it. Either way, the hour count never reaches the label. The fix is an else branch in each place that writes the hours for the zero-minute case.

In the short format, the zero-minute branch should give hours + "h" so there is no stray "0 phút". In the other two formats, the mins > 0 branch already writes only the hours: hours + " giờ ", or the time_left string, the hours, and and_more. So the new branch repeats that same text. I am keeping the if/else shape so all three methods match, rather than making the assignment unconditional. The `min` string fetched in the third method stays unused. A test should pass an exact whole-hour duration to each method and assert the hour text appears, and also check that an hours-plus-minutes case gives the same output as before.